The "default source" tip that should show on the first few opens of the IPTV screen never shows for new users. Switching the M3U source also keeps serving the previous source's saved channel list instead of fetching fresh channels. First-run users should see the tip, and a source change should load that source's channels.

Right now isFirstUseIPTV returns true only when the stored "_iptv_used" count is at least 3. saveNotFirstUseIPTV increments that count, so the check is inverted. Fresh installs never count as first use, and only long-time users get the tip. The fix is to return true while the count is below 3, so the first three uses qualify. Separately, saveM3UIPTVSource only stores the URL. The "_last_update_channel_time" stamp stays as it was, so the saved channel list can still look fresh even though it belongs to another source. I'll zero that timestamp whenever the source is saved, including when it is set back to empty/default, so the default source fetches its own list again. Clearing the channel list directly would also work, but resetting the time matches how freshness is already checked.

The test reset helper has to remove "_iptv_used" too, otherwise the counter leaks between tests. A test should open the TV screen fresh and assert the toast "当前默认播放源，自定义源请去设置里修改" appears. It should also close the activity right away, while the menu rows and hide are still queued, and confirm nothing breaks.